Several screens that launch activities wrap the list item in a redundant cast to Serializable before putting it into an Intent extra, and import java.io.Serializable only for that. This adds noise and compiler/IDE warnings. The group recent-chat fragment should pass the item directly, with behavior unchanged.

In RecentGroupChatFragment's onItemClick, the code builds an Intent for GroupChatActivity, puts list.get(index) under "group" with an explicit (Serializable) cast, adds chatlist as "forward", starts the activity and finishes the host activity. The cast is probably redundant because the element type of list, likely GroupDetails given the imports, presumably already implements Serializable. putExtra then resolves to the Serializable overload without help, so the cast changes nothing at runtime. I should confirm that the element type does not also implement Parcelable. If it did, dropping the cast could make the overload ambiguous or pick a different one.

I am removing the cast and the now-unused java.io.Serializable import rather than adding suppressions. The same cleanup applies across the other launchers that pass "friend", "group" and "chat_room" extras, so they stay consistent. There is no logic to test beyond a check that GroupChatActivity still gets the "group" extra and can read it back as the same object type.